The composable content classes, such as the shop dashboard screen, implement a project-local three-argument content interface. Its method is named compose in some classes and f in others, and the interface itself is ContentLambda in some places and c80 in others. Because of this, these objects cannot be handed straight to APIs that expect a standard Kotlin three-argument function, and callers have to know which local name each class uses. The content classes should all present one uniform three-argument function contract with the standard invoke method, so they interoperate with Kotlin function-typed parameters.

Right now ShopDashboardScreen implements ContentLambda and exposes compose(Object, Object, Object). The method casts the scope to ContentInsets, the composer to t80, and the change mask to Integer, then picks ShopProfileScreen or ShopOnboarding depending on whether the profile id is blank. Inside the body it caches ShopContentLambda instances in composer slots and casts each one back to ContentLambda before passing it on, as firstContent, secondContent and contentHandler.

The problem is the custom interface. Other content classes have the same shape under the name c80 with a method named f. Nothing about these types is specific to this project: each is a plain three-Object-argument, Object-returning function. Anything that expects a kotlin.jvm.functions.Function3 cannot take these objects without an adapter, and readers have to map compose and f onto each other. I want every one of these classes to implement Function3 directly and override invoke.

I could keep ContentLambda and make it extend Function3. That would still leave two method names and a layer of indirection. Implementing the raw Function3 with an invoke override matches the existing signature exactly, because the arguments are already untyped Objects and are cast inside the body. So the switch only affects the declaration and the cast targets, not behaviour. For ShopDashboardScreen that means importing Function3, changing the implements clause, renaming compose to invoke, and changing the three slot casts from ContentLambda to Function3. The doc comments that name compose should say invoke instead.

Everything has to move together. ShopContentLambda is cast to Function3 here, so it must implement Function3 as well. I still need to check that class and any callers of compose. The same goes for the sibling classes, such as ModifierProviderWrapper, VehicleRateSetupContent, StringSlotRenderer, AdPlanScreenContent, ShopSetupScreen, PayoutSettingsContent and VerificationStepScreen. In those, fields and constructor parameters typed c80 become Function3, and their f overrides become invoke. Once nothing references ContentLambda or c80 any more, they can probably be removed, but I should confirm no other implementers or call sites remain.

A test should call invoke on a ShopDashboardScreen with a null profile, a profile with a blank id, and a profile with a non-blank id. It should check that the first two reach the onboarding path and the third reaches the profile screen. It should also check that the cached slot objects are accepted as Function3 without a ClassCastException. A plain compile check that each content class can be assigned to a Function3 variable catches any class left on the old interface.